Choosing a list colour changes only some computed colours: every list still uses the single base app style, so widgets styled by the theme (accents, controls) keep the default colour. Each palette colour should get its own matching look, with unknown colours falling back to the default.

Right now getStyleRes in Theme returns R.style.AppTheme no matter what `color` holds. The other helpers, such as the one using ThemeColors.withOverlayAlpha, derive shades from the colour, but anything driven by the Android style stays on the default. The fix is to map each palette entry (red 0xFFD32F2F, green 0xFF388E3C, orange 0xFFF57C00, purple 0xFF7B1FA2, brown 0xFF5D4037) to a matching style. The first palette colour and any unrecognised value, such as a colour saved earlier that is no longer in the palette, fall through to AppTheme. That keeps things from breaking.

A switch on exact ARGB values is simple. It does tie this code to the contents of array_colors, so I'll note that in a comment. The five child styles need defining in the styles resources, probably as children of AppTheme that override the colour attributes. Callers that apply getStyleRes should be checked. A test should assert each palette colour maps to its style and that an arbitrary colour yields AppTheme.